When a rectangle background has a single color, calling setAlpha on it has no visible effect: the fill still draws at the color's own opacity, so fade animations and alpha changes on views using it fail. Solid fills should respect the drawable's alpha, as gradient fills are meant to.

Right now setAlpha writes straight to paint.alpha. In draw, though, the single-color branch assigns paint.color = colors[0], and setting a color also resets the paint's alpha to that color's own alpha. So the alpha set earlier is lost on every draw. The gradient branch only sets a shader and leaves the paint's color alone, so the alpha there probably survives. I plan to store the requested alpha in a field that defaults to 255, and reapply it after the color is set. I will scale rather than replace: Color.alpha(colors[0]) * drawAlpha / 255. That keeps a semi-transparent base color semi-transparent, and with the default of 255 the drawing stays as it is today.

RectangleShadowDrawable has the same pattern with fillPaint, so it needs the same fix. A test should check three cases with a single color: an opaque color with setAlpha(128) ends up with paint alpha 128; a color whose own alpha is 128, with setAlpha(128), ends up at 64; and with no setAlpha call, the color's alpha is kept.